In the Apple sign-in client, the local variables that hold the token payload during decoding have unclear names: encodingApple for the encoded segment and parseString for the decoded text. Rename them so the decoding step reads plainly. Behaviour must stay exactly the same.

In AuthClientApple, the code takes the second dot-separated segment of _appleAccessToken, which is the token payload. It stores that in encodingApple, Base64-decodes it with URL_SAFE into parseString, then splits that on commas into mapValues to fill appleInfo. The names don't describe the data. I'll call them encodedPayload and payload, which matches the existing comment about decoding the token payload. mapValues, appleInfo and the parsing loop stay as they are.

This is the same kind of local cleanup that is going into AuthClient and AuthClientRefreshToken, where the extra-data JSON objects become extraData. It also matches the fix to the _thirdConnectServiceCallback field name. Since only local names change, nothing outside this method needs updating. I'm not fixing the comma-splitting parse here, because that would change behaviour. A test should confirm that a sample token still produces the same appleInfo entries as before.